The restart lambda for DownloadedMovieContent stores its no-argument callbacks (onSettings, onRetry, changeSkin, onSkinChange, onBack, onAccess, onDirectory, onHide, onMask, onTransparent, onClose) as the project's own Action type. The composable and its callers deal in plain Kotlin zero-argument functions. Because of that, the types don't line up when the lambda captures the callbacks and hands them back on recomposition. The lambda should hold and accept the standard Kotlin zero-argument function type for these callbacks. That keeps it consistent with the other restart lambdas being brought into line.

DownloadedMovieContentLambda implements Function2 and keeps every argument of one DownloadedMovieContent call so the composer can replay it. Most of those arguments are click or navigation handlers typed as Action. That is a custom type, and its relation to Kotlin's Function0 is unclear. Its neighbours already hold non-callback values with their real types: FocusRequester, Modifier, ConnectionState, DownloadedMovie. So the odd one out is the callback type. Sibling classes such as StateUpdateLambda3, ProgramDetailContent and ProgramRowContent3 have the same Action fields, and they are all moving to Function0 together.

I'll import kotlin.jvm.functions.Function0 and retype all eleven callback fields and the matching constructor parameters. Their order and names stay as they are. I won't add an adapter that wraps a Function0 in an Action. That would keep a second callback type alive for no benefit and add an allocation on every recomposition. The constructor has many same-typed parameters in a row, so a swapped argument would still compile. I'll keep the order exactly as it is.

The body of invoke, which is not part of this edit, probably passes these fields straight into the composable call. I need to check that it now type-checks against a Function0-taking signature. I also need to check that any call that invoked an Action method directly is updated. Every place that constructs this lambda has to pass Function0 values as well. A test should build the lambda with distinct Function0 stubs, trigger a restart, and confirm that each callback reaches the matching parameter of the composable, especially the eleven adjacent ones.